When a child misses an answer, the board starts blinking to mark the miss. If the child then moves to another mode, the blinking carries over and the new question keeps changing or hiding. A fresh board should stay still and fully visible. The automatic walk through the subtraction and multiplication tables should also stop cleanly on its last question, with nothing left running.

A missed answer probably posts repeating callbacks on the main looper that redraw or hide parts of the board, such as the third number and the equals sign. Nothing seems to remove those callbacks when the mode icon in main_func is tapped or when tab_spinner switches between one-digit and two-digit work. So the old miss keeps acting on whatever board comes next. The fix I favour is to cancel every pending board callback at the one place where a mode switch happens. Checking the current mode inside each callback would leave stray tasks in the queue and would spread the check across every animation. The same cleanup should leave the queue empty once the automatic table run has shown its last question.

The test should pin down both halves. For a miss, it presses main_ok with no answer, taps a mode, and records the row. Two seconds later the row must be unchanged, and main_num3 and main_equalsign must both be shown. It repeats this across several icons, including a tap on the same icon twice and a move through tab_spinner, because each route into a new board has to cancel the old callbacks. For the tables, it lets time run long enough to finish the subtraction and multiplication runs. It then checks that the last rows read "10－10=0" and "9 ×9=81" and that getNextScheduledTaskTime on the main looper is zero.